On the place-order screen, the phone-number confirm button lets invalid numbers through. Only an empty field is caught, so a number that does not start with 1 or is not 11 characters is accepted and copied into the order. Also, a reward amount that is not a valid number crashes the screen on submit. Both should show a toast and stop instead.

In the tv_sure2 branch of the click handler, the current logic only enters the format check when tel equals "未填写". Inside that, it toasts "请输入正确的手机号" only when the number does start with 1 and is 11 characters long, and otherwise does nothing. The condition is inverted and nested under the wrong guard, so real input like "12345" falls straight through and gets copied to tv_tel, which check() later reads. The fix is one condition that rejects the placeholder "未填写", anything not starting with "1", or anything whose length is not 11. It uses the same toast and returns early. The empty-input else branch stays as it is. I keep the check this loose to match the rule the broken code was aiming at, and avoid adding a stricter pattern. Whitespace is already trimmed first.

Further down, amount = Float.parseFloat(trim) throws NumberFormatException for input such as "." or other text the field might let through. An uncaught exception kills the fragment. I wrap only that parse in a try/catch that shows "请填写该订单的酬劳" and returns, so the orderType minimum-reward switch never runs on a bad value. Tests should cover the following. A phone number of "23456789012", one of 10 digits, and "未填写" are all rejected. "13800138000" is accepted. A reward like "." toasts and does not crash.